Tidy up the history loader setup in StampFragment. The CATEGORY_HISTORY case keeps a local holding the activity only so it can pass it once to the cursor loader, and that forces an extra FragmentActivity import. The code should read more simply and behave the same.

In onCreateLoader, the CATEGORY_HISTORY branch assigns getActivity() to a local FragmentActivity named activity, then reads the login user id from Amebame.oAuth(), builds the "deca_user_id = ?" selection, and passes activity as the context to the CursorLoader for DallevanStamp.StampHistory.CONTENT_URI. The local is read only that one time, and it is the only reason the file imports android.support.v4.app.FragmentActivity. I will double-check that nothing else in the file uses that import before I drop it.

I will call getActivity() directly in the CursorLoader constructor, remove the local, and remove the import. Behaviour stays the same: getActivity() is still called exactly once in that branch, and the selection, arguments and URI don't change. Only the point in the branch where getActivity() is called moves. No other branch or file needs touching. The existing build and any loader tests are enough to confirm it; there is no new behaviour to pin down.